When a patient taps "consult" on a doctor's profile and submits a question, nothing checks that the question reaches that doctor rather than the general pool. The department should arrive prefilled and the saved question should carry the doctor's id, so the doctor actually sees it.

The profile tests already open 陈强's page and exercise likes, bookmarks and reviews, but the consult button has no coverage. From a profile it leads to FreeInquiryActivity, the same form as a free inquiry. The risk is that the form forgets where it came from. It could drop the doctor's id on submit, or leave the department for the patient to pick. Either way the question silently becomes a general one. I would rather check that end to end through the fake server's store than unit-test the form's intent extras, because the stored docid is what actually routes the question.

The test opens the profile via the name-only openProfile overload, which probably needs a look to confirm it logs in first. It taps tv_activity_doctor_details_consult and asserts the type field reads 骨科 before typing anything. It then fills age, title and note and submits. It should wait for the activity to finish rather than settle for a fixed time, check the exact success toast, and find the question by its title and assert docid "13". The fake server's questions handler probably has to keep the docid field for that last check to mean anything.